The view model coroutines post call results to screen live data through helpers reached via CodecUtils, with separate postWrapped and postState forms. I want one top-level way to post a result, wrapped in a Resource, callable off the main thread. That way every screen observes results in the same shape.

Right now fetchLiveEvents and fetchLeagues call CodecUtils.postWrapped to hand the repository result to emptyLiveData and selectionLive. Other coroutines do the same, and the cash-out and document-upload paths use CodecUtils.postState with an app.resource.ResourceState cast. I'm adding a top-level postWrapped in app.viewmodel2. It wraps a Result2 in Resource and calls postValue, which is fine from coroutine threads. Those two posting styles then become a single call. I'm keeping the function name, so the change at each postWrapped call site is just dropping the CodecUtils qualifier. The extension and infix forms stay available for callers that prefer them.

This file appears to sit in app.viewmodel2 alongside the new function, so it probably needs no import, but that still needs a check. The ResourceState imports elsewhere turn into a Result2 alias. A test should check that a result posted through postWrapped arrives in the live data as a Resource around the same result.